Choosing a picture for a web page's file input still goes through a third-party picture selector, and its result only ever reaches the page as a local file path. We want the page's file input answered the way the system picker answers. A picked file path should still arrive as a file address. A picture picked from the gallery, which comes back as a content address, should arrive unchanged. A cancelled pick should answer the page with nothing, so the input is released and the user can pick again. The test should cover all three cases.

Today the test drives onShowFileChooser on the web view's chrome client and expects an activity started for result with request code 2586. It then feeds back an intent carrying the selector's EXTRA_RESULT_SELECTION list of LocalMedia and expects a file URI for that path. On the fragment side, uploadImg always wraps the path with Uri.fromFile(new File(path)). That is fine for a plain path. But if the system picker returns content://media/external/images/media/7, wrapping it as a file gives a file address whose path is the whole content string, and the page cannot read it. So the cause is that uploadImg assumes every input is a bare filesystem path.

In uploadImg I parse the incoming string first. If it has a scheme, I hand that Uri to filePathCallback as it is. If it has none, I keep the Uri.fromFile path. An empty path still answers null, and the callback is still cleared afterwards. I could instead resolve a content URI to a real path by querying the media store. I'm not doing that because the web view can take the content URI directly, and a path lookup can fail for pictures that have no real file behind them. The activity's onActivityResult probably needs to read the returned intent's data instead of the selector's extra, and the selector dependency can probably go. Both still need a look.

The test then loops over a file URI, a content URI and a cancel. Each time it resets got[0] to an empty array, so that a null answer on cancel is distinguishable from no answer at all. It answers through shadowOf(activity).receiveResult with the intent that was actually started, giving RESULT_CANCELED with no data, or RESULT_OK with the picked URI set as data. Then it asserts, with assertArrayEquals, the exact single URI or null, after checking request code 2586 before answering each round.